Several small faults in the printer notification handling need fixing. An ID card event with no card value crashes before it can be logged and rejected. The credit check ignores the fax costs it has already read. A late or repeated completion can lower a device's stored completed job ID. The persisted job map can be rewritten by two calls at once. Tracked integrated scanning jobs can be changed while they are being walked. The goal is for these paths to behave predictably under real device traffic, so that credit decisions and stored job state stay correct.

In the ID card check, the card value is decoded from Base64 straight away, and only afterwards does the code test `base64 == null`. If the device sends no value, `Base64Utils.decodeFromString` is given null and probably throws, so the "ID Card ceck:NG!!" log and the rejection path are never reached. I will decode only when there is a value and use an empty byte array otherwise. The hex string is then empty, and the existing check rejects it the same way the comment says a value that decodes to no bytes is rejected.

The remaining-credit calculation already reads `faxCosts` from `device.deviceCommon1.faxCostGetResult`, but it passes null to `DeviceUtils.getCreditRemaining` instead of that variable. As a result, `hasCreditForMore` is decided without fax pricing. Passing `faxCosts` is the obvious fix. I still need to check how `getCreditRemaining` handles a null fax model, because devices that never loaded fax costs will still pass null.

`completeJobMap` keeps one job ID per device, and the current comment states that any later call overwrites it, even with a smaller ID. If notifications arrive out of order, the stored value moves backwards. I will read the stored `AtomicInteger` and write the new value only when nothing is stored or `jobID` is strictly larger. An equal ID leaves the entry unchanged. This check and the put are not one atomic step, so I should probably review whether concurrent callers for the same device can interleave. The log line after it still prints the incoming `jobID` as "put" even when nothing was replaced. The whole map is then serialized to disk with an `ObjectOutputStream`. Two calls doing that at once could interleave their writes or serialize the map while it is changing, so I will run that block under `synchronized (completeJobMap)`. Locking on the map ties the write to the object being persisted, not to this instance.

`integratedScanningJobMap` is read and walked in two places: the job-stop path, which decides whether an integrated scan can be cancelled, and the method that cancels the first cancelable tracked job and returns true only if that request succeeded. Each loop iterates over an `ArrayList` that another notification thread could change during the walk. I will wrap both blocks in `synchronized (this)`. The early `return true` inside the cancel loop is fine, since leaving the block releases the monitor. In the stop path the lock ends before `EpsonHelloBasicAPI.canceljob` is called, so no network call is made while holding it. Any other code that adds to or removes from these lists probably needs the same lock, and I still need to check that.

I considered changing the maps to concurrent collections. However, the values are plain `ArrayList`s that get iterated, so a concurrent map alone would not protect the walks. Explicit locks keep the change small.

Tests should cover these cases. A null card value should be rejected and logged, with no exception. The credit response should include fax costs when they are present. A smaller or equal job ID must leave the stored value unchanged, and a larger one must replace it. Two concurrent stop or cancel calls should not raise a ConcurrentModificationException.